Market times arrive as compact "yyyyMMddHHmmss" strings, but the shared date-time-to-millis helper only understands dashed "yyyy-MM-dd HH:mm[:ss]" forms. For compact strings it returns 0. The helper should accept both forms, so callers passing market times get real timestamps instead of zero.

Today parseDateTimeToMillis picks its pattern from the trimmed length alone. More than 16 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd HH:mm". A compact market time such as "20240105093000" is 14 characters, so it gets the minutes-only dashed pattern. SimpleDateFormat fails on the missing dashes, the catch swallows the error, and the method returns 0. Callers then treat a valid time as absent.

The simplest way to tell the formats apart is the presence of a dash, since the compact form has none. When indexOf('-') finds no dash I choose "yyyyMMddHHmmss"; otherwise I keep the existing length rule, so dashed inputs behave as before. Adding a separate method would force every caller to know the format. The dash check runs on the untrimmed string, but whitespace never holds a dash, so that is fine. A string without dashes that isn't a market time still ends up parse-failing to 0, and SimpleDateFormat's leniency may accept odd values, which is new behaviour. The callers that now pass market times still need a look. A test should cover a compact time, both dashed forms, empty input and garbage returning 0.